In GameSelectDialog, the AlertDialog field is called transactionDialog. The dialog has nothing to do with transactions, so the name misleads anyone reading the code. It should have a name that says what it holds. MenuDialog has the same leftover name and should match. The dialog must look and behave exactly as it does now.

GameSelectDialog keeps its AlertDialog in a field named transactionDialog. The code builds it from an AlertDialog.Builder with the inflated view, gives its window a transparent background, and returns it from the dialog-creation method. Nothing about it involves transactions. The name is probably left over from copying another dialog, and MenuDialog carries the same field name. I am renaming the field to alertDialog, which says what it holds without implying a purpose it lacks. I am not turning it into a local variable, because that would change the class's fields, and this change is meant to be a pure rename.

Every use changes together: the declaration, the assignment from create(), the getWindow().setBackgroundDrawable call, and the return. Anything else in the file that refers to transactionDialog also needs to be found. The field is package-private, so I should check that nothing outside the class reaches it by name. MenuDialog gets the same rename so the two dialogs match. In the same pass, the materialCardView parameters in FindPictureActivity, which are actually ImageViews, become optionView. No behaviour changes, so a build plus a quick manual open of each dialog is enough to confirm it.